The course editor's restart lambda still holds a Course2, but the editor body (CourseDetailsContent) now takes a CommunityPostState. Because of this mismatch, recomposition cannot re-enter the editor with the state it was given. The restart holder has to carry the same state type the editor now receives, so restarts keep working.

Right now CourseDetailsRestart is a Function2 that stores the course together with viewModel, enabled, onPreview, changed and kind. It exists so the composer can call CourseDetailsContent again on restart. Its course field and its constructor parameter are both typed Course2. CourseDetailsContent is being changed to take a CommunityPostState and to read its fields under new names: currentUserType, isInstructorVerified, the cropping fields as effect keys, coursePromoVideoUri, courseCoverUri and coursePriceStatus. Once that happens, a Course2 held in the restart lambda no longer matches the parameter it is passed back into.

My fix is to retype the field and the constructor parameter as CommunityPostState and leave everything else in the class as it is. I could cast at the call site or add a conversion instead, but that only hides the mismatch. The lambda should just carry whatever the composable takes. Other restart or section lambdas that are handed the course, such as MediaSectionContent and DetailsSectionContent, probably need the same retyping, so I still have to check them. A test should recompose the editor and confirm that the restart path passes along the same CommunityPostState instance.